The QR scanner's ErrorHandler and several other callback classes refer to Kotlin runtime types through unclear short names such as k_2, l_2 and q_2. This makes the handlers hard to read and maintain. They should use the real Kotlin types, Lambda, Function1 and Unit, with no change in behaviour.

ErrorHandler extends k_2, implements l_2 and returns q_2.a from invoke after calling showErrorAndFinish on the activity. Going by how the other callbacks use them, these are the lambda base class, the Function1 interface and the Unit singleton. The short names give no hint of that, so a reader has to guess what the class is. The fix is to import and name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I could add local wrapper types, but that only adds another layer of names. Pointing straight at the Kotlin runtime is clearer and matches what callers already expect.

The same renaming has to happen in the sibling handlers, including BarcodeDetectedHandler, FirstBarcodeHandler and the token-screen observers. Where they call x9.j_2.e, that becomes Intrinsics.checkNotNullExpressionValue. Behaviour must not change. A test should check that invoking ErrorHandler still calls showErrorAndFinish exactly once with the given exception and returns Unit.INSTANCE.